The permission dialog in BaseActivity, like other dialogs in the app, is built through an unclear class, `tp0`, from an ads-internal package, using single-letter methods. Dialog construction should go through the public Material dialog builder, so the code is readable and no longer tied to an ad SDK's internals.

Right now `showPermissionDialog` creates a `tp0` with the activity as context. It calls `k(view)` on it with the inflated `dialog_ask_per` layout, then calls `g()` to get an `AlertDialog`. I can't tell from the names what `tp0` is. Its behaviour matches a Material alert dialog builder, with `k` setting the view and `g` creating the dialog. Depending on a class in `com.google.android.gms.internal.ads` is fragile, since that package isn't meant for app code. I'll use `MaterialAlertDialogBuilder` with `setView` and `create`, which still returns an `AlertDialog`, so the rest of the method keeps working as it does now.

The same pattern appears in MainActivity, AntivirusPrepareActivity, BaseAdActivity, RatingDialog and AntivirusMainActivity. Some of those also write fields on a `d_2` params object directly. Those writes become `setCancelable`, `setTitle`, `setMessage`, the button setters, or `setView` with a layout id, so all of those files move together. A test should check that the permission dialog still shows the requested title and content and that the listener still fires.